The ByteString class has accumulated compiler and IDE warnings and some clutter. There are redundant casts, temporary variables that are assigned and then returned at once, and the buffers in concat have the opaque names aaa and bbb. The class should be warning-free and easier to read, with no change to behaviour, so that real warnings are not buried among these.

Right now the byte[] constructor casts the result of str.clone() to byte[], but clone on an array already returns the array type, so the cast does nothing. The String constructor stores getBytes() in a local, bar, and then assigns it to _buffer. The unsigned-to-long loop casts (_buffer[i] & 0xFF) to long, yet that int is widened to long anyway on assignment. Because the mask has already made the value non-negative, the result is the same: four 0xFF bytes still give 4294967295. In concat, the two source arrays are called aaa and bbb, which says nothing about what they hold.

I'm dropping the casts, assigning getBytes() straight to _buffer, and renaming the concat locals to aBuffer and bBuffer. I could have replaced the copy loops with System.arraycopy, but I'm keeping the loops so this stays a pure cleanup with no change in behaviour. The sibling classes get the same treatment: a redundant cast in ByteStringTokenizer's indexOf call, throwaway locals elsewhere, and a magic 0 passed to createBevelBorder becomes BevelBorder.RAISED. The existing tests should pass unchanged. Worth pinning down: cloning isolates the buffer from the caller's array, the unsigned value for all-0xFF bytes, and concat order and length, including empty operands.